In the settings screen, the HUD preview ignores the vertical layout. With vertical turned on, the preview is still placed, drawn and grabbable as a wide 176×67 panel. The real HUD is a tall 67×176 panel. Dragging by the lower part of a vertical preview does nothing, and the preview's position does not match where the HUD really appears. Also, the labels above the X and Y offset sliders keep showing the value from when the screen opened, even as the slider moves. The preview should follow the vertical layout, and both labels should track their sliders.

Right now `updatePreviewPosition` calls `config.calculatePosition` with `PREVIEW_WIDTH` and `PREVIEW_HEIGHT` in a fixed order. Mouse click handling and rendering do the same. They build `scaledWidth` and `scaledHeight` from those constants times `config.getScale()`. The on-screen HUD code is getting the vertical swap: when `config.isVertical()` is true, it passes height as width and width as height. So the preview and the real HUD now disagree. The anchor math places a landscape box where a portrait one belongs, and the click hit box only covers 176×67 scaled. A click low on a tall preview falls outside the hit box and never starts a drag.

The fix is to swap the two preview dimensions wherever the preview's footprint is computed, keyed on `config.isVertical()`. That means the position calculation, the hit test in the mouse-click handler, and the scaled size used in the render method. I could add a helper that returns the oriented pair. But the HUD side inlines the same ternary, so inlining it here keeps the two easy to compare. There are only three call sites. The comment about the hit box also needs to say the 88 by 33 mini size turns on its side when vertical.

What the render method draws with the swapped `scaledWidth` and `scaledHeight` still needs a look. The vertical texture and slot layout need checking so that the drawn box actually fills the new size. The drag code probably uses `previewX` and `previewY` plus these sizes, so clamping and offsets should follow automatically once the sizes are right. I should confirm that dragging recomputes through `updatePreviewPosition` and not through a separate width/height pair.

The labels are a separate bug. `xOffsetLabel` and `yOffsetLabel` are locals in init. They get their text from `config.getOffsetX()` and `config.getOffsetY()` once, and nothing updates them afterwards. The slider's own message changes in its update method, with a branch for the "x" and "y" types. I'll make both labels fields on the screen. In that update method, I'll pick the label by `"x".equals(type)`, set its message to the slider's current message, and recentre it. Recentring matters because the text width changes with the number of digits, for example with a minus sign. Init centres on `centerX` minus half the text width. In the slider I'll use `field_22789 / 2`, which is probably the same centre. That's worth confirming against how `centerX` is set. Setting the label from the slider's message keeps a single source for the translated "offsetx"/"offsety" text.

One edge case: the slider's update method might run during construction, before the label fields are assigned. In init the label is created and added before its slider, so the field should already be set. I should still make sure no update fires earlier, since a null label would throw there. Re-init on resize reassigns both fields, so stale references aren't a concern.

For tests, a vertical, non-transparent config should render the vertical texture at a position consistent with a 67×176 footprint. A click at a point below where a 176×67 box would end, but inside the tall box, should start a drag, and after release the preview should move by the drag distance. For the labels, moving an offset slider should change the label text to the new value, with the label still centred.